The camera screens tests only confirm that each screen opens and receives its surface callbacks. They never check that the camera preview actually starts. A screen could open with a dead preview, for example when the camera rejects its parameters, and the tests would still pass. Opening a screen should require a running preview.

The helper `open` in CameraScreensTest checks that the started intent targets the expected screen. It then builds the activity with Robolectric and drives `surfaceCreated` and `surfaceChanged` on each callback of `R.id.surface_view`. Nothing checks the outcome. The shadow camera now throws from `setParameters` when the focus mode is unsupported, the way a real camera would. If a screen sets such a mode, the activity catches the exception or fails quietly and never calls `startPreview`, and the tests cannot tell. That is the case the camera activity's focus-mode handling is being fixed for.

I'll read each screen's private `mCamera` field by reflection, cast it to `android.hardware.Camera`, and assert through `shadowOf` that `isPreviewing()` is true. This puts the check in the one helper, so every camera screen test catches the problem, rather than a separate preview assertion in each test. Reflection can throw checked exceptions, so `open` needs to declare `throws Exception`. This assumes every screen passed to `open` keeps its camera in a field named `mCamera`, and that still needs a look. If `mCamera` is null the cast passes and the shadow lookup fails, so the test breaks rather than passing silently.